When a session video is played all the way to its end in the full-screen player, the session is never marked as finished. Today the caller always gets result code 64, however the screen closes. Playing to the end should be reported back as completion, and the finish should be recorded once.

PlayerActivity calls setResult(64) in its setup, before anything plays. Nothing changes that result afterwards, so the launching SessionActivity sees 64 whether the user backs out halfway or watches to the end. That code is probably what makes the session swap in a fresh player. Nothing ever signals completion. PlayerActivity already implements the PlayerInstance media callbacks, so the simplest place to act is onCompletionPlaying. I'll override it, call super, then setResult(RESULT_OK). I'll also update the comment so 64 reads as the default unless playback reaches its end. I'd rather change the result than finish the activity or report the state from the player itself. The session already receives the result and can decide what to record.

The session side still needs a look. It has to handle RESULT_OK by sending the finished state exactly once, and it must not re-send or show an error dialog when a later retry is refused. Tests should check three things. The result code becomes RESULT_OK after playback ends. No "record_finished" is recorded before the session receives the result. It is recorded after, with no dialog on a refusal. The old assertion that a closed player always reports 64 no longer holds, so it goes.